Two foreground IntentServices that write the audio cache file, the saver and the updater, each carry their own copy of the same plumbing. That plumbing covers going to the foreground on every start with the "audio_cache" notification, getting the local broadcast manager, and cancelling a running job when the service is torn down. The two copies can drift apart. I want the updater to share the saver's behaviour so there is only one place to fix it, while each keeps its own notification id and thread name.

AudioCacheSaver extends IntentService. In onStartCommand it calls startForeground with a fixed NOTIFICATION_ID of 0x5A7E and a NotificationCompat built on the "audio_cache" channel. In onDestroy it cancels whatever Cancelable is stored in its volatile field. AudioCacheUpdater repeats all of this word for word except the onDestroy comment ("update" for "save"), with id 0x5A7F, and also repeats the onCreate that gets the LocalBroadcastManager. Pulling out a separate abstract base class would mean a third class. The updater is only "a save that marks a key first", so I make the updater extend the saver instead. For that, the saver needs a package-private constructor taking the thread name and the notification id, with the id kept in a final field. The public no-arg constructor delegates to it with "AudioCacheSaver" and 0x5A7E, which keeps the manifest-instantiated behaviour. The cancelable, broadcastManager and PREFIX fields become package-private so the subclass can set and use them. The onDestroy comment now says "job" instead of "save".

In the updater, I drop its own copies of those fields and methods, drop the now-unused imports, and pass "AudioCacheUpdater" and 0x5A7F. The updater's handling code presumably sets cancelable and uses broadcastManager, and that needs a check that it now resolves to the inherited fields. I also need to check that the updater overrides onHandleIntent, so the saver's handler does not run for SET_DOWNLOADED intents. A test should start each service and assert that each one posts its own notification id, and that destroying it mid-job cancels the running Cancelable.